The camera-fed editors (the shape camera, the half-effect/blender camera and the camera collage) show only the photo in their previews, with no live camera feed. They should show the live camera under their layers. The plain photo editors must keep drawing photos only and must open no camera.

Right now MainOperation extends OverlayEditorView, and so do BlurEditorView and CollageEditorView. ShapeOperation, CameraEditorView and CollagePreview are their camera subclasses, but they inherit from those bases, so there is no path to the camera texture. CameraPreviewView already streams the camera into a GL external texture under the overlays. Java lets a class have only one superclass, so the camera subclasses can't opt in on their own. The cleanest fix is to move the shared bases onto CameraPreviewView and have it take a cameraFeed switch. When the switch is off, onResume skips openCamera, initGL skips making the texture, and prepareFrame defers to the overlay path. Copying the camera code into each base would triplicate the GL setup.

For MainOperation, the public constructor delegates to a protected constructor with cameraFeed false, so existing photo editors behave as before. ShapeOperation passes true. I'd also check that pause and picture read-back are harmless when no camera was opened. A test should pin down that MainOperation never opens a camera and that ShapeOperation does.